Log tags across the app are typed in place as string literals: "Notify" in the push receiver, and "Webview", "Location" and "tbs" elsewhere. Because each call site types its own tag, a typo or an inconsistent spelling quietly breaks logcat filtering for that area. Each area should log under one consistent tag that is defined in a single place.

In NotifyReceiver, onReceive logs three messages with the literal "Notify": when it gets a broadcast, the raw messageJson, and the parsed UPushMessage. Other classes follow the same pattern. MainActivity uses "Webview" and "Location", CustomWebView uses "Webview", and both SplashActivity and CustomWebView use "tbs". Nothing checks that these spellings stay aligned. I want the tags to be shared constants in the net.welnoto.safetycampus package, for example TAG_NOTIFY, TAG_WEB, TAG_LOCATION and TAG_TBS, and each file imports the one it needs. I could give each class its own companion-object tag, but "Webview" and "tbs" are each used by more than one class, so per-class constants would split one area across separate definitions.

In this receiver I only replace the first argument of each Log.i call. The message text stays the same, and so do the super.onReceive ordering that Hilt needs, the early returns and the Notifier.postNotification call. The constants still need to be declared with exactly the old strings, so that anyone filtering on "Notify" sees no change. There is no behaviour to test beyond the build compiling. At most, a check could confirm that TAG_NOTIFY still equals "Notify".